The "Document Renewals" feature goes by an unclear name in the code: weldeTra, and BelveTra in places. The availability flag, repository, DAO, service call, use case and paging sort filter all use it. Nobody reading the code can tell what these refer to, and the JSON key DOCUMENT_RENEWALS does not match the property it fills. Rename the feature consistently to "document renewals" throughout the app. The server payload format and the app's behaviour must stay exactly as they are.

The adapter for AvailableData keeps a local weldeTra boolean that defaults to false. It fills it from the DOCUMENT_RENEWALS key at option index 24 and clears bit 0xfeffffff in mask0 when the key is read. It then passes the value to the model in one of two ways. If every key was present, it uses the named constructor argument weldeTra. Otherwise it uses the positional call to the defaults constructor that takes mask0. On write it emits value.weldeTra under DOCUMENT_RENEWALS. The JSON name is fine. The problem is only that the Kotlin property and every consumer carry the opaque name.

I rename the local variable, the named argument and the property read in toJson to documentRenewals. I leave the JSON key, the option index, the mask bit and the position in the defaults constructor call unchanged, so parsing and serialization behave the same. A @Json-style alias would avoid the hand edits, but the model is already mapped by explicit names, so a plain rename is cleaner. The named argument only compiles once the AvailableData property itself is renamed. The same goes for loadAvailableData, the caller that switches on the flag, while InitULFChannelBlock, the DI component, SFDatabase's DAO accessor, CommonULFService and CommonULFRepository, and PagingFilter's sort filter check are renamed alongside. Renaming the Room DAO accessor should be harmless. Any table or entity names probably need a look so that no schema migration is triggered by accident.

A test should round-trip a payload with DOCUMENT_RENEWALS set to true and check that documentRenewals comes out true. It should check that a payload missing the key yields false through the defaults path. It should also check that serializing still writes the DOCUMENT_RENEWALS key with the same value.